The onboarding bindings read the title and the primary button through FieldExtractor instances named for unrelated things, such as card lists and amounts. Anyone reading the binding setup is misled about what each binding touches. The extractor names should say which view field they read.

OnboardingBindings builds its title TextBinding from FieldExtractor.cardListExtractor and its primary ButtonBinding from FieldExtractor.amountExtractor. Behaviour is correct, since kind 1 calls OnboardingView.getTitle and kind 2 calls getPrimaryButton. The names don't match what the fields do, though. The same problem runs through FieldExtractor: tokenExtractor reads TopUpView's changePaymentMethodButton, and several others carry names with no link to the fields they read. I'm renaming the shared instances to the field each kind reads and keeping every kind number as it is. I'm not replacing them with per-screen lambdas, because the shared instances are used across several models, and keeping the integer kinds leaves the switch in apply unchanged.

Every user has to move to the new names in the same step: here, TopUpModel, ReviewModel and FormPresenter. The FieldExtractor javadoc that cites amountExtractor as the example also needs updating. This is a rename only. A test should check that titleExtractor and primaryButtonExtractor still have kinds 1 and 2, and that applying each to an OnboardingView returns its title and primary button.